The frame counter's sample() returns a reading type with an unclear dollar-sign name, and the frame-rate and stats code have to import and cast to it by that name. The reading should be a public nested type of the counter, reachable as FrameCounter.Sample, so callers can use it cleanly. Its four fields should keep their meaning, and its docs should say the longest-frame value is 0 when the file lacks it.

Right now sample() reads the mapped header. It re-checks the sequence int at offset 16 so that a read torn by the writer is thrown away, and after four failed tries it returns null. On success it builds a FrameCounter$Sample from count, stamp, active and extra. The name is odd, and the type has no documentation here. FrameRate's queue logic casts to it, and the stats sampler imports it on its own. I'm going to make it a public static final class inside FrameCounter with final fields frames, swappedNs, phoneBoosts and longestFrameUs. A nested type keeps each reading next to the one method that produces it, and everyone can name it as FrameCounter.Sample.

The constructor order has to match the current call. count maps to frames, stamp to swappedNs, active to phoneBoosts and extra to longestFrameUs. Swapping the two longs would quietly break FrameRate's time delta, so a test should check that mapping and also that FrameRate clears its queue when frames drops. FrameRate's casts need updating, and so does the sampler's import. The other places that name the old type still need a look.